ButtonContents and ActionContents are each defined twice: once as Kotlin objects, and again as small Java classes that hold only the icon button default content used by ComposeLambdaDispatcher 9 and 28. Each holder should be defined once and still expose that content, so the build and its callers agree.

Today the Kotlin objects ButtonContents and ActionContents hold the switched-slot contents, the icon and actionButton. A separate Java file declares its own final classes with the same names, each with a mutable static Object defaultContent that nothing fills. Two types with one name probably clash if they share a package. Even if they don't, Java callers can resolve to a different holder than Kotlin callers. ComposerHelper has a similar problem: it has two sectionFooter methods with the same (int, Object, boolean) signature, and one of them only throws. That duplicate goes, and the remaining one's comment names RoomComposables 2/5.

I'll keep the Kotlin objects, since they carry everything else, and add defaultContent to each as a @JvmField val of type Any? set to null. Then delete the Java classes. With @JvmField on an object, Java still reads it as a static field, and its value stays null as before. The one difference is that the field becomes final, so I still need to check that no Java code assigns to it. A test should confirm that both fields are reachable as statics from Java and that both are null.